The lambda that builds the schedule screen's lazy column is written against short, unclear type and method names. The same holds for the row lambdas it creates. A reader cannot tell what `O.S_2`, `Q.X_2`, `B.g_2.a` or `B.g_2.b` are without hunting elsewhere, so the screen's layout is hard to review or change. It should be expressed in terms of the ordinary Kotlin function types and the Jetpack Compose lazy-list, state and drawer APIs it actually uses. Anyone can then read it against the library documentation. What appears on screen, and in what order, must not change.

Today `ScheduleListContent` extends `Y4.i_2` and implements `X4.c_2`. Its entry point is a method called `i` that casts its argument to `B.g_2`. It then makes five calls in a fixed order: a header through `B.g_2.a` wrapping `A.i0_2(2, settings)`, a separator (`decadeLambda5`), the first block through `B.g_2.b` sized by `ids.size()`, a second separator (`decadeLambda6`), and the second block sized by `labels.size()`. Each content lambda is wrapped in `Y.a_2` with a fixed integer key. The fields hold `O.S_2` and `Q.X_2` values, and the method returns `M4.j_2.a`. None of these names says what it is. The argument check `Y4.h.e(LazyColumn, "$this$LazyColumn")` and the shape of the calls are the only real clues.

Those clues are enough to map the code. It is a one-argument Kotlin lambda, so it becomes `kotlin.jvm.internal.Lambda` with `Function1` and `invoke`. The receiver is `LazyListScope`. The single-slot calls become `item(null, null, …)` and the counted ones become `items(count, null, i -> null, …)`. The `Y.a_2` wrappers become `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`, cast to `Function3` or `Function4` to fit. The captured fields become `DrawerState` and `MutableState`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. The header lambda gets a readable home as well, `app.ui.ScreenContent`. I could rename only the fields and leave the calls alone, but a half-translated file is arguably harder to follow than either form. So I convert every call in this file.

Behaviour has to stay identical. The three composable keys (1351106458, -294084943, 305415770) stay, because they drive group identity during recomposition. I keep the `true` tracking flag, the null keys and the null content types. I also keep the constructor arguments passed to `ItemListContent` and `ScheduleItemsContent` in exactly their current order. That includes `titles` going in as the first block's id list and `sections` as the second's, which the comments already spell out. Those size preconditions stay as they are here, because this change is about naming only. Whether they hold for every caller deserves its own look.

This file cannot change alone. `ItemListContent` and `ScheduleItemsContent` must become `Function4` lambdas with `invoke`, take `LazyItemScope` and `Composer`, and call `changed`, `getSkipping` and `skipToGroupEnd`. `ListItemContent` becomes a `Function2`. All three call the row composable by a readable name, `DrawerItem`, and `ListItemContent` uses `updateChangedFlags` for flag propagation. Once the new constructor signatures land, every caller that builds these classes needs updating too. A few helpers elsewhere, such as the divider call, probably keep their current names for now and can be tidied later.

The first thing a test must pin down is that the file compiles against the real Compose and Kotlin signatures. That check catches any wrong arity in the `Function3` and `Function4` casts. Beyond that, a Compose UI test should render the column with known lists and assert the sequence: the header, one separator, `ids.size()` rows, a second separator, then `labels.size()` rows whose positions continue after the first block. It should also check that recomposing with unchanged inputs skips the rows as it does now.